AnalyticsTask does not compile: each of its three constructors assigns fields, and one null-checks the client, before calling the MeasurementTask superclass constructor. The class should build with standard Java rules while each constructor still sets the same kind, payload and analytics values.

Every constructor calls super(client, true) or super(client, false) as its last statement, after assigning kind, payload and analytics. Standard Java requires the explicit superclass constructor call to come first, so the class fails to compile. The fix is to make super the first statement in all three constructors and leave the assignments and the true/false flags as they are. Splitting the null check out into a static helper passed as the super argument is possible, but it adds more than the build needs.

One consequence is in the Bundle constructor. Objects.requireNonNull(client) now runs after the superclass has already received the client, so "rejects up front" is no longer accurate. I'll reword that comment. Whether MeasurementTask tolerates a null client still needs a look. I should also check that the superclass constructor doesn't call an overridable method that reads kind or payload, since those are set after it returns. A test should build each constructor, check the three fields, and confirm a null client with a Bundle still throws.